The volume dialog on the trainer screen has to work with the screen's current settings and activity. The tone and speech volumes now live in the output settings. The dialog should read and restore them there, use the trainer's activity, and update the trainer's volume button label.

A second problem: opening the dialog and pressing Save without touching either slider can store volumes left over from an earlier session instead of the current ones. Saving an untouched dialog must keep the volumes exactly as they were, and Cancel must still restore the levels from when the dialog opened.

Today `run()` snapshots `settings.toneVolume.level` and `settings.textVolume.level` into `toneVolumeStep` and `textVolumeStep`. It builds a two-column carousel through `activity2` and shows it with `soundPlayer.showDialog`. `ToneVolumeDialog` relies on those steps. Cancel and `onResult` write them back and call `saveVolumes()`. Save first copies `lastToneVolume`/`lastTextVolume` into the steps and then into the settings. That makes the `last*` fields the source of truth on Save, yet nothing in `run()` sets them when the dialog opens. If neither slider is moved, they probably still hold whatever the previous dialog left, or their defaults, and Save writes those.

I will seed `lastToneVolume` and `lastTextVolume` from the fresh snapshot right after taking it. The sliders start from those same levels, which `VolumeSliderListener.onInitialize` applies, so seeding here matches what the user sees.

I could instead change Save to skip the copy when nothing moved. That would need a "touched" flag, and it would leave the Save path depending on listener timing. Seeding at open is one place and keeps Save's rule simple: the steps are updated before the levels because the levels are copied from them.

The rest of this file follows the new structure. The settings move to `settings.toneOutput.volume` and `settings.speechOutput.volume`. `activity2` becomes `activity` for the title string, the carousel model, the grid builder and the scroll panel. The dialog is shown through `soundPlayer.showDialogWrap`. `ToneVolumeDialog` changes in step: the same field renames, plus writing the Save label to `trainerViews.volumeButton`. I still need to check that `scrollTo` in `onCreated` reads from `appData` values that agree with the settings snapshot. If they differ, the columns could open at one level while the `last*` fields hold another.

A test should open the dialog, press Save without moving anything, and assert that both volumes and the button label still show the pre-dialog levels. It should also do this after a previous dialog left different slider values behind. Another case moves a slider, presses Cancel, and checks that both volumes return to the snapshot. A last case moves a slider, presses Save, and checks that the new value is stored.